Every request method in MakeFriendApi is declared with a return type and scheduler helpers imported from packages whose names are unclear. Nobody reading or calling the class can tell which reactive library it relies on, what kind of stream each method hands back, or which schedulers the requests run and deliver on. MakeFriendService, UserInfoApi and DynamicApi are moving to the standard RxJava and Retrofit names. This class should follow, so its signatures match the service it wraps and callers keep getting the same kind of stream without a mismatch between the two layers.

Right now MakeFriendApi imports three symbols whose names tell a reader nothing: the return type mjaaajjaajjm, and two helper classes, jjmjaaajm_2 and jmjjjmaa_2. Each public static method gets the MakeFriendService proxy through getNewService(), calls one endpoint, and chains two calls on the result. The first call, jjmjaaajm, is passed jjmjaaajm_2.jjmjaaajm(). The second, jmjjjmaa, is passed jmjjjmaa_2.jmjjjmaa(). That wrapper shape is the same for all of them: recommend lists, follow, banners, search, match, praise, focus list and RiceDayGift. getSearchList is the one with a branch, picking getMySearchList when userType is 1 and getSearchList otherwise, and both branches use the same chain.

The need comes from the neighbouring files. MakeFriendService now declares its endpoints as returning io.reactivex.Observable, with Retrofit's GET, POST, Query, Field and FormUrlEncoded annotations. UserInfoApi and DynamicApi are being moved onto io.reactivex.Observable too, with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers as the scheduler sources. If this class keeps the old return type while the service returns Observable, the wrappers no longer read consistently with what they wrap. They may also stop compiling, depending on how the old type relates to the new one. Either way the class should speak the same vocabulary as its service.

The smallest correct move is to change the imports and nothing else about behaviour. I'll import Observable, Schedulers and AndroidSchedulers, declare every method as returning Observable with its current generic argument, and source the two scheduler arguments from Schedulers and AndroidSchedulers. The pairing of first argument to Schedulers and second to AndroidSchedulers follows the old pairing of jjmjaaajm_2 and jmjjjmaa_2.

UserInfoApi and DynamicApi write the scheduler classes fully qualified inline. Here I'd rather use plain imports, because this file already had an import block for these symbols and short names keep each one-line method readable. The chained method names jjmjaaajm and jmjjjmaa, and the static accessors on the scheduler classes, stay exactly as they are. Their names are unclear, but they are what the other migrated files call too, so renaming them belongs elsewhere if anywhere.

A few spots deserve care. The generic parameters vary. Some methods return raw BaseRespBean, some return BaseNewRespBean wrapping a bean, getSearchRecommend nests a List of LiveInfoBean, and RiceDayGift uses Void. Each must keep its exact type argument, so that callers subscribing with typed consumers still line up. There are two overloads of getFollowPageInfo, one taking no arguments and one taking pageIndex, and both need the same treatment. Both branches of getSearchList also have to be covered.

Beyond this file, every caller of MakeFriendApi that names the old return type in a field or local variable probably needs the same import swap. Those still need a look, along with any remaining references to the old packages across the project. For testing, I'd check that the module compiles against the new MakeFriendService signatures. I'd also check that a call such as getRecommendUserList with a page index, run against a stubbed service, still delivers its result through the same two scheduler stages as before. Finally, getSearchList should still route to the follow-list endpoint only when userType is 1.